The payment UI module uses Java-style getter calls when it reads the Terra app from a payment gateway, with `getTerraApp()` and `getTerraApp(gateway)`. It should read it as a plain property, in the idiomatic Kotlin way. Call sites should be consistent across the module so it reads and maintains cleanly.

In this subscriber I reach the application through `paymentGateway.getTerraApp().application`. That application is where the payment activity starts, so the UI can open even when the event carries no activity context. Elsewhere in the module the same lookup is written two ways. One is the receiver form, `paymentGateway.getTerraApp()`. The other passes the gateway as an argument, `getTerraApp(gateway)`. The extension is becoming a Kotlin extension property named `terraApp`, so every call site has to move to `gateway.terraApp`. Other getter-style helpers are getting the same treatment, such as `uiTracker` and `vNPayEWalletConfig`.

Here the work is only the import and the one access. The subscriber's behaviour should not change: it still takes `.application` from the same gateway's app. Every file that imports the old name has to be updated, or compilation fails. A compile across the module is the real check. Beyond that, a test only needs to confirm that the activity still launches with the gateway's application.